AImageTest and AMainTest each carry their own private copy of the helper that taps a bottom-navigation item by setting the selected item on the navigation view. The duplication should go away so every activity test drives the bottom bar through one shared way on the common test base, and future tests get it for free.

Right now AImageTest has a private select(a: AImage, item: Int) that looks up the BottomNavigationView by R.id.navigation and sets selectedItemId. That is the only reason it imports BottomNavigationView. AMainTest has a near-identical copy typed to AMain. Both classes extend AppTest, so the natural home is AppTest. There I take an Activity instead of a concrete activity type, which lets one method serve both, and it needs the BottomNavigationView and R imports. I prefer this to a Kotlin extension in a separate file because the base class is already where shared test helpers live.

In this file I delete the private select and the now-unused BottomNavigationView import. Existing calls like select(a, item) then resolve to the inherited method without edits, since AImage is an Activity. The tests should behave exactly as before. The thing to check is that they still compile and pass, with navigation taps still reaching the activity's listener.